Several listener and updater classes, OneDayStatsUpdater among them, copy every field into a local variable at the top of their callback before using it. That boilerplate makes short methods harder to read. The callbacks should use their fields directly, and the displayed text should stay exactly the same.

In OneDayStatsUpdater.run, the fields activity, hours, days and salary are each copied into a local of the same name or type. The locals oneDayStatisticsActivity, hours, days and salary are then used for the hours and days text, for the choice between one line and two lines when the text is longer than 9 characters, and for the salary formatted with two decimals. The copies add nothing. They are never reassigned, and run is the only code that reads them, so each one only gives the field a second name. I'll delete the copies and use the fields directly: activity.binding.subtitleText and activity.binding.valueText. The hours, days and salary names stay the same, so the lines that format them no longer need to change.

Direct field reads would behave differently only if a field changed while run is executing. These fields are only set once, in the constructor, so nothing changes. The same cleanup applies to the observers and listeners in the same group, such as WorkRecordObserver, TotalHoursObserver and ShiftItemClickListener. A test should check that the subtitle still splits onto two lines only when the text is longer than 9 characters. It should also check that zero parts are still dropped, and that a salary of 150 still shows 150.00元.